In HistNilai, the "Silakan Login Kembali" message for the session-expiry alert is built by concatenating the server message, a separate "\n" literal and the prompt text. This is clumsy and hard to read. The dialog text should stay exactly as it is now, with cleaner, more consistent string building in both places that show it.

In two places in HistNilai, a response code tells the app that the user must log in again. The code then calls clear() and builds an alert titled "Informasi". The message is pesan.getMessage(code) joined to a lone "\n" literal and then to "Silakan Login Kembali", with no spaces around the + operators. There is no bug in the output. The two pieces of string literal are split for no reason, and the formatting does not match normal spacing. I want to merge the newline into the prompt literal and put spaces around the operator.

I am not pulling this into a shared helper or a string resource. The two blocks are near-identical, so that would be a reasonable larger refactor, but it goes beyond a tidy-up. Both occurrences have to change the same way so they stay consistent. The resulting text is identical, so no behaviour changes. A check only needs to confirm that the dialog still shows the server message, a line break, and then "Silakan Login Kembali".